The app keeps its own soft-keyboard helper in its utils package, which duplicates keyboard-closing support that the shared base library already has. Screens that close the keyboard before showing a picker should use the base library's helper, so there is one maintained path for this.

Right now CooperationJoinActivity hides the keyboard with SoftkeyboardUtils.closeKeyboard(this) before BravivioPickerView shows the province/city/area picker. Other screens call the same helper, though AddVillageAddressActivity and LoginActivity call it before a search or login rather than a picker: AddVillageAddressActivity, the Fabu* publishing screens, HouseInfosActivity and LoginActivity. The base library's ViewUtils.closeKeyboard takes a View, not an Activity, so I pass getWindow().getDecorView(). The decor view is always there once the activity is visible, so it stays non-null. I assume the base helper gets the window token from whatever view it is given. That is worth confirming, because it should close the keyboard even when an EditText other than the decor view has focus.

I could give the app helper a new body that calls through to the base library. But that leaves two names for the same job. Pointing every call site at the base library keeps the dependency direction clean. Each file needs both the import swap and the call swap. The old helper probably becomes unused and can be deleted later, after a search for any remaining callers. To test it, tap the city/area row while an input field has focus. The keyboard should close before the picker opens.